The generated data binding classes, FitsRootBindingImpl among them, use cryptic single-letter method names: t, r, l and g. They also leave the root view out of their view-id map, or have no map at all. They do not implement the variable-setting and field-change callbacks either. Bring them in line with the standard binding API so the names read clearly and the root view's id is mapped consistently.

Right now FitsRootBindingImpl sets sViewsWithIds to null, and the comment says that means the root is the only bound view. The constructor clears the root's tag, calls setRootTag, and then calls t(). t() sets dirtyFlags to 0x1 under the lock and then calls r(). l() reports whether dirtyFlags is nonzero, and g() resets the flags to 0. These single-letter names are unclear. They stand for invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling classes ItemSingleBinding, LinearRootBindingImpl, the two RefreshList impls and TextListBindingImpl use the same pattern, so I'll rename them all together.

I could keep the null map, since the base mapping code probably treats null as "root only". But the other impls need the root entry next to their child ids anyway. Using a SparseIntArray with ViewIds.bindingRoot mapped to 0 keeps every class uniform, so this class imports app.res.ViewIds. It also needs setVariable and onFieldChange overrides that return false, because the layout has no variables or observable fields. Those are probably abstract in the base class. I still need to check that the base class actually declares requestRebind, setRootTag and the renamed abstract methods. I also need to check that ViewIds.bindingRoot exists, and that it doesn't collide with any child id at slot 0. A test should check that a new binding reports pending bindings until executeBindings runs, and that mapBindings still puts the root in slot 0.